The list adapters are moving away from the generic `setListener(...)` method, so the regular-sweep schedule list no longer wires its callbacks the old way. The screen must still react to switch toggles and item taps, so users can enable and edit schedules as before.

Right now the activity hands an anonymous `RegularSetAdapter.RegularSetListener` to `adapter.setListener(...)`. That object handles `onSwitchChanged`, including the rule that after a rejected enable the next switch callback is skipped once and nothing is uploaded. It also handles item taps, which put `regularSets[position]` under the "data" extra and call `startActivityForResult`. The adapter cleanup across the project probably removes the explicit `setListener` function. For adapters that keep a public mutable `listener` property, such a function would duplicate the property's own setter, and they may have clashed on the JVM. For `RegularSetAdapter` I assign the property directly, which is the plain Kotlin form. Some other adapters instead get descriptive method names such as `setOnItemClickListener`.

The body of the listener object stays exactly the same. Only how it is attached changes, and it is still attached at the same point in setup, before any row can be tapped. I still need to confirm that `RegularSetAdapter.listener` is publicly settable and that nothing else calls the old method. A test should check two things: toggling a switch still reaches `onSwitchChanged` and keeps the skip-once behaviour after a rejected enable, and tapping a row still opens the editor with the "data" extra.